The free-text answer listeners no longer fit the APIs they call. The fragment's binding is now nullable, the keyboard helper is now called on the activity, the singleton-list helper takes its element as an argument, and `submitAnswers` is protected, so a separate listener class cannot call it. The save-and-submit flow should build again and behave as before.

`SaveAnswerCoroutine.run` switches to `fragment.dispatcher` and reads the trimmed text from `binding.inputView`. It launches the save in the view model's scope without awaiting it. It hides the keyboard through `NavigationUtils`, but only when both `fragment.view` and `fragment.activity` are non-null. Then it submits `answer.singletonListOf()`. Several of these calls do not match the current fragment and helper APIs. `submitAnswers` and `required` in `BaseAnswerFragment` are protected, so this class, which is not a subclass, cannot reach them. I'll make both public.

I'll read the binding with `!!` here and in `ClearFocusCallback`. Both run while the view is alive, but a coroutine that resumes after the view is destroyed would throw. That timing still needs a look, and a null-check with an early return is the obvious alternative. I'll call `hideKeyboard` on the activity and pass the answer to `singletonListOf` as its argument. A test should pin down three things: the saved text is trimmed, `submitAnswers` gets a one-element list holding the constructor's `answer`, and the keyboard is hidden only when both the view and the activity are present.